Markdown images can show stale data. When the link map changes but the image id stays the same, the parsed image info is not recomputed. Reference-style image links can then resolve to an outdated destination. Separately, if an image's destination changes, the MediaResult used for viewing stays tied to the first URL while the preview list follows the new one. Both should track their real inputs.

In MarkdownImage the derivedStateOf that calls node.getImageInfo(id, linkMap) is remembered with only id as a key. So a new LocalMarkdownLinkMap value with the same id keeps the old result, and reference links resolved through the map go stale. I'm adding linkMap as a second key. I'm leaving node out on purpose, and the comment should say so: a different node with the same id still reuses the earlier result. That is the existing tradeoff, and I'm not widening it here.

In ImageContainer, `image` is remembered with no key while `images` is keyed on destination. That can pair an old MediaResult with a new list. Keying `image` on destination keeps the two consistent. The other markdown image renderers in the project all have the first pattern and three of them have the second, so I'm applying the same fix there. A test should change the link map while the id stays fixed, then change the destination, and check that both the parsed info and the MediaResult update.